On the language selection screen, long presses misbehave. A long press on the first row is always ignored, even when that row is not the saved language. A long press on the row that is actually saved sends the same language to the server again. A long press on an inactive language goes through, although a tap would not. Also, when saving to the server fails, the screen keeps showing the failed choice as checked, so the user cannot easily retry it. Long press should act like tap, and a failed save should return the screen to its real state.

Today `firstPos` is declared but never assigned, so it stays 0. `onItemLongClick` compares the pressed position with it, so it only skips row 0, whatever the saved locale is. When `langList` loads, the row whose code matches `localeString` is marked checked, but its index is not kept anywhere. `setLanguage` rejects only negative positions. A long press therefore skips the active and already-checked tests that the tap path applies. On a failed server update the error is reported, but the checked flags stay as they were. The tapped row was probably marked checked before the call, so the tap path now treats it as already chosen.

I'll make `firstPos` start at -1 and set it in the loop that marks the saved locale. If no code matches, nothing starts checked, and -1 means no row is blocked. The inactive-language test goes into `setLanguage` rather than the long-click handler, so every path that sends a language passes the same `getActive()` equals "1" test. That covers long press and tap alike, and it sits next to the existing negative-position guard. On failure, I'll loop over `langList`, set each row checked only when its index equals `firstPos`, and call `notifyDataSetChanged` on the `lang_list` RecyclerView's adapter. If no locale matched, this clears every check, which matches the screen's starting state. I don't update `firstPos` on success. I assume `onSusscessSavedLanguageToServer` restarts or closes the screen, but that still needs a look.

Tests should pin down several things. A long press on row 0 sends that language when the saved locale is on another row. A long press on the saved row sends nothing. A long press on an inactive language sends nothing. After a failed save, only the saved row shows checked, and the failed row can be tapped again.